The emulator screen's view model no longer compiles against the current session and aircraft APIs. Its three operations still use the old call style: upload a simulated aircraft position, upload a simulated RTK base position, and save the emulator state. They pass raw command types, ask for a typed execute, use getter-style access to the aircraft's local endpoint, and register disposables through a helper. The view model needs to build again and keep its behaviour. Sending a command, treating anything but a true reply as failure, and the success and failure toasts should all work as before.

Each of `uploadUavPos`, `uploadRTKPos` and `saveEmu` runs a `SimpleTask<Boolean>`. The task gets the local session from `SessionManager`, builds an emulator command through `CommandManager.getEmuCommand().getEmulator(...)`, casts it to a raw `ICommand`, addresses it with `uav.getLocalEndpoint()`, and calls `execute<Boolean>()`. A missing session or a missing result falls back to false, and false is thrown as a `FailureException`, so `onSuccess` only ever sees true. The started task's disposable is registered with `add(mDisposable, ...)` using `getDisposable()`.

These call sites have drifted from the types they call. `ICommand` is now generic, so a raw cast is no longer acceptable and needs a star projection. `execute()` no longer takes a type argument. `Uav` is probably a Kotlin class whose endpoint is exposed as the `localEndpoint` property. The task's disposable is likewise reached as a `disposable` property. Other callers are moving the same way: `TakeOffTask` and `UpdateInsInfoTask` switch to `uav.localEndpoint` and `uav.moduleManager`. I add to `mDisposable` directly instead of going through the two-argument `add` helper. Whether that helper in `BaseViewModel` should stay for other callers still needs a look.

Since `execute()` is untyped, the result comes back without a useful static type. One option is to cast to `ICommand<Boolean>` and trust the generic. The emulator factory's return type is unclear, though, and an unchecked cast would only fail later, far from here. I prefer `ICommand<*>` plus `result as? Boolean ?: false`. That keeps the existing contract that anything other than a true reply is a failure. `as?` binds tighter than `?:`, so a null session, a null result and a non-Boolean result all collapse to false and go to `onError`, which shows the existing toast. The altitude of 25.0 in `uploadRTKPos` and the null payload for 0xF002 in `saveEmu` stay as they are.

The edge case to watch is that quiet coercion. A reply that is neither null nor Boolean used to be forced by the typed execute. Now it becomes a failure instead of a crash, and I think that is the right outcome for this screen. The three methods have the same shape, so I apply the identical change to each and keep the comments about the fallback and the throw accurate.

A test should pin down four cases. A true result reaches `onSuccess`. A false result and a missing local session both reach `onError` with a `FailureException` and the matching toast ("设置失败" for the two uploads, "保存失败" for save). A result of an unexpected type is also treated as failure. It should also check that each task's disposable ends up in `mDisposable`, so that clearing the view model still cancels in-flight sends.